The dynamic feed fragment in the Tianliao variant no longer lines up with the shared feed code. The presenter, the view contract it implements, the photo-viewer popup, the chat and detail screens, the video-match push manager and the recharge config now use one common set of method names. The Moliao, Tcmiyou and Qingsi fragments are moving to those same names. This fragment still uses its own names and will fail to build. Bring it onto the shared names so every variant builds, and keep its feed, greeting, like, photo-preview and header behaviour exactly as it is now.

Right now this fragment speaks its own dialect of the shared feed API. It loads tabs through presenter.loadMomentList and gates greetings on presenter.getDataDegree2(). Event 75 goes to setDistanceFilter(80.0). It opens chat via ChatActivity.start and details via DynamicDetailActivity.start. It configures the popup with setSourceView, setImageLongClickListener and setFullScreen. Its view-callback overrides have names like onLikeSuccess, onMomentsLoaded, onTipMessage and markFirstSendMsg. The sibling fragments each had different names for the same operations: loadMoments, markFirstMessageSent, markMessageSent, updateLocation, updateThreshold. They are now being moved onto one vocabulary, so this file has to follow.

I'm renaming call sites and overrides instead of keeping aliases in the shared classes. Aliases would leave the several names alive, and the next variant would pick yet another one. The @Override annotations on the view methods help a lot here. If I miss a renamed callback, or get one wrong, the compiler rejects it instead of leaving a dead method that never gets called. That covers onLiked, onUnliked, showFollowMoments, showTopics, showLoveStory, showUnreadInfo, onLoadFinished, onGreetingSent and showMoments. The internal calls have to move too. The event handler calls markFirstSendMsg and onTipMessage directly, so those become onGreetingSent and showUnreadInfo.

Behaviour has to stay put. Each feed type must keep its argument. "4" stays on recommend, "3" on follow, "0" and "1" on the topicId tabs, and "2" on nearby, which still uses getActivity(). Type 2 still calls loadHotMoments and type 6 still calls loadTopicMomentsSorted. The greeting gate keeps its shape: men pass, and everyone else needs getDataDegree() at or above ConfigProvider.INTIMACY_LIMIT. Event 75 now calls setDataDegree(80.0). It probably feeds the same value the gate reads, and the sibling fragments make the same call, but I want to confirm that in the presenter.

The parts I trust least are where a name change could hide a meaning change. In the popup, setIsShowStatus becomes isShowPlaceholder and setFullScreen becomes isInfinite, with the same boolean arguments. I need to check that these drive the same flags as before. Otherwise the viewer would quietly change its looping or placeholder behaviour. The pager callback's onScrollToNextPage and onScrollBack become onPageOut and onPageIn. The bodies still open DynamicImagePreviewActivity and re-enable setCanJumpPage(true) respectively.

The unread-count condition is another one to watch. It reads NetworkConfig.instance.isCacheEnabled() today and will read LoginChecker.isLoggedIn(). I'm keeping the exact grouping: type 2 when the check is false, type 1 when it is true, or type 7 either way. I still need to confirm that the new call answers the same question the old one did. The same goes for RechargeConfig.instance.getRechargeSource(), which replaces getChargeType() as the third argument to showRechargeDialog. The video-match call changes from triggerVideoMatch to trigger, with the same arguments and Trigger.DYNAMIC_ITEM_5.

Beyond a clean build of all variants, a test should check a few things. Each feed type should pass its type code to the loader. A non-male user below the limit should get the complete-profile dialog. A first-sent moment should open chat. Event 79 should update the header tip and the parent's red dot. Event 75 should update the value the gate reads. Like and unlike should adjust the count and toggle the flag. Swiping past the last image should open the preview. The unread count should load only for the type and check combinations above.